The follower row layout used by this follower adapter has had its view ids renamed, so its card is now `followerCard`, the full name is `fullNameText`, the post-count label is `positionText` and the avatar is `profileImage`. This adapter still refers to the old names (`card`, `nameText`, `postsText`, `avatar`), so it no longer compiles against the generated binding. The adapter needs to use the current names so the build passes again. Each follower row should look and behave exactly as before: same sizing, same name, username and post-count text, and the same click handling.

Right now the view holder's constructor sizes and pads `binding.card`, scales the text of `nameText`, `usernameText` and `postsText`, gives `avatar` a square layout, and makes `postsText` visible once with its own margins. `bind` loads the profile picture into `avatar`. It sets the full name and "@username". It then writes the size of that follower's entry in `followerMediaMap`, a newline and the `R.string.posts` label into `postsText`. Finally it attaches a click listener on `card` that reports the bound position. The binding for this row now exposes `followerCard`, `fullNameText`, `positionText` and `profileImage` instead. Every one of those references therefore fails to resolve. These are the same names `FollowerAdapter2` is being moved to at the same time, so the follower rows are probably being brought onto one shared naming.

The fix is a straight rename of each binding reference. I could add alias fields or keep the old ids in the layout, but that would leave two names for the same view. It would also undo the point of unifying the ids. The name `positionText` is an unclear choice for a label that shows a post count. Still, it is what the binding exposes, so I use it as is rather than inventing another id here. I also update the comment that explains why this label is made visible only once, so it names the current field.

Nothing about behaviour should change. The layout arithmetic keeps its integer division against `designWidth`/`designHeight`, and the text sizes stay at 32 and 35. The label still joins the count and the posts string with a newline. `bind` still assumes every follower in `followerList` has a non-null entry in `followerMediaMap`, and I am not touching that assumption. The click still passes the bind-time position to `listener.onFollowerClick`. Other classes are being moved to renamed ids at the same time, such as `CustomizeAdapter`'s media card and `MediaStatsFragment`'s empty card. I still need to search the project for any remaining use of the old follower-row names, for example in another adapter or a fragment inflating the same layout.

The main check is that the project compiles. Beyond that, a test should bind a row and check several things. The card has the computed height and margins. The image is loaded into `profileImage`. The name shows the full name and the username carries the "@" prefix. The post label reads the media count, a line break and the posts string. Tapping `followerCard` reports the position that was bound.